In JSONScoketAccessor, the no-response and error-result branches each declare a throwaway local Activity variable just to call runOnUiThread once. This adds clutter to a short method. Tidy these spots so the intent reads directly, with identical behaviour for Activity and non-Activity contexts.

Right now, when there is no response, or when sendResult.resultCode is not 0, the code checks whether this.context is an Activity. If it is, it casts into a final local named activity and calls runOnUiThread with either a NoResponseRunnable or an ErrorResultRunnable. Either way it returns null. The local is used exactly once in each branch, so it adds a line without making anything clearer. The comments already explain why the notice only appears for an Activity context.

I'll cast inline and call runOnUiThread on the cast expression directly. The instanceof guard stays immediately above, so the cast cannot fail. The runnables get the same arguments, this for NoResponseRunnable and this and sendResult for ErrorResultRunnable, and the null returns don't move. There are no other callers to touch. Because behaviour doesn't change, existing tests should pass as they are. If there is coverage, it should still confirm three things: an Activity context gets the runnable posted, a non-Activity context gets nothing posted, and both paths return null.